The save/load screen always tells the game a save or load succeeded. It does this even when saving is refused, when the record store throws, or when no save exists to load. The caller should learn the real outcome, so it can react properly and not carry on as if progress were stored. Failed operations should also not leave record stores open.

When the user confirms (key case 8), SaveManager calls saveGame() or loadGame() and then always calls gameState.onChoice(true, mode), whatever actually happened. saveGame() is void. It returns early when gameState.isSaveAllowed() is false, and it swallows any exception in an empty catch. loadGame() already records its outcome in hasSave, setting it true on success and false in its catch, but that value is ignored. On top of that, both catch blocks leave indexStore open when an exception happens after it was opened.

I'll have saveGame() return a boolean: false when saving isn't allowed or an exception happens, true after the store is written and closed. The load branch will pass hasSave to onChoice, since loadGame() already keeps its outcome there and I don't need to change its signature. I'll add a small helper that closes a RecordStore quietly when it is non-null, and call it from both catch blocks. That way a second failure while closing can't escape. Other callers of saveGame() probably still compile, because a void-style call just drops the return value, but they're worth checking. A test should cover three cases: save refused gives onChoice(false, MODE_SAVE), a store failure gives false, and a load with no save passes false.